The uplift-dashboard deep-link test turns on the "isDashboardUplift" setting in the shared application settings and never turns it off. Other tests that run after it can then see the uplift dashboard by accident. The test should clean up after itself, even when an assertion fails.

At the moment, upliftDashboardRoutesTheLinkThroughItsNavigator puts "isDashboardUplift" = "true" into MBApplication.getSettings(). It then opens the QLOpenAccount link, asserts that ApplyActivity is current, steps back, and asserts DashboardReactActivity. The settings are app-wide, so the flag stays set after this test ends. Any later test in the class, or probably in the same process, that expects the non-uplift path can then break depending on run order. Removing the flag only at the end of the test body is not enough, because a failed assertion would skip that line.

So I'll wrap the link opening and all the assertions in a try block. The finally block removes "isDashboardUplift" from the settings. That way the test always leaves the settings without this key, whatever it hit. I'm removing the key rather than writing "false", because absence is probably what other tests assume as the default. What stays to check is that the other tests in this class pass whatever order the tests run in.